When an invisible player is in appearance form 1 or 4, the union layer still hides their limbs before rendering. This can leave limbs or the skin hidden even though the player should simply be invisible. Invisible players should be left alone entirely, as with other forms.

Today beforePlayer, running at lowest priority on RenderPlayerEvent.Pre, checks only that the entity is an AbstractClientPlayer and that appearance(p) returns 1 or 4. It then hides the skinLimbs of the PlayerModel and saves the previous visibility flags so that Post can restore them. Invisibility is never considered. So for an invisible player in those forms we still change the model's part visibility and probably set up the layer's own rendering, which fights with vanilla's invisible handling. For example, spectators or players under the invisibility effect could show partial geometry, or their parts could stay hidden.

The simplest fix is to bail out early when p.isInvisible(), in the same guard as the form check, so nothing is saved or hidden. The post handler and the layer's render path probably also need a look. They should see nothing saved and skip restoring, and the layer itself may need the same guard. A test should confirm that an invisible form-1 or form-4 player leaves the model flags untouched, and that a visible one still hides and then restores them.